In the second level of the Parts of the Sun quiz, a player who has a working internet connection gets stuck. If they score above 600 and tap Next on the badge dialog, the dialog just closes. Tapping Ok on the other dialog does the same. They should move on to the next level whether they are online or offline.

Right now the badge dialog's Next handler sends scores of 600 or less to showRewardVideos. Above 600 it calls jumpToNextLevel only when activeNetwork is null or not connected. If a connected network was captured, the click dismisses the dialog and does nothing else. The Ok handler in the later dialog has the same gap: it calls showinternetPopup for a missing or disconnected network, but when connected it only stops speech and closes. The cause is that the connected case has no else branch. Connected players, probably the common case, are left on the level.

I'll add the missing else branch in both handlers and make it call jumpToNextLevel. I could have dropped the network check entirely for Next. Instead I'm keeping the existing shape so it matches the sibling activities that get the same fix, and so offline users still see the internet popup from Ok. activeNetwork is a snapshot taken earlier, so a stale value only picks which path runs. A test should check that with sco above 600 and a connected network, Next reaches the next level; that Ok reaches it directly when connected; and that the offline paths are unchanged. The comments need updating too.